Serializing a custom XML block whose uri is unset fails. The exception is only logged and the start tag is left open, so the output is broken. The uri attribute is optional in WordprocessingML. A block without one should serialize cleanly and simply leave the attribute out.

In CT_CustomXmlBlock's serialization, right after startTag, the code calls s.attribute for "uri" with e2.uri.toString() and then for "element" with e2.element.toString(). The comment already admits that a null value throws, is only logged, and leaves the start tag open. Because uri is dereferenced unconditionally, any block built without a namespace uri produces malformed output. A customXml block without a uri is legitimate, so this is a real gap, not just a misuse.

The fix is to guard the uri attribute with a null check and skip it when it is absent. I am leaving element alone because it stays required, and its throw-on-null behaviour keeps the same logged failure. I will update the comment to say that uri is optional and element is not. A test should serialize a block with a null uri and a set element. It should check that the tag is well formed and has no uri attribute. A second check should confirm that a non-null uri is still written.